Writing a new letter can go wrong because the conversation is set up before the server has answered, and a failed start still leaves a broken conversation behind. Sending should work only once a conversation has actually started, and otherwise should just show the error toast.

Right now `initConversation` asks for a conversation with the uniquer and hands a listener whose `done()` only stores the result in `c` and logs the error. Right after that request, outside the callback, it wraps `c` with `BmobIMConversation.obtain` and stores it through `UserModel.getInstance().setConversation`. If `done()` runs later, as it probably does, `c` is still null or stale at that point. If the start fails, the result is wrapped and shared anyway. Both `conversation` and the shared `UserModel` value can then hold a conversation that does not work.

I will do the wrapping and the `UserModel` update inside `done()`, and only when `e` is null. On failure, `conversation` stays unset, so `sendLetter` falls back to its error toast. Guarding only for null `c` outside the callback would not help, because the timing problem would remain. `DevRightActivity` needs the same error check, and its `clearMessage` needs a guard for a null conversation. A test should check that a failed start leaves no conversation in `UserModel` and that sending then shows the toast.